The stored-image record Coloring names its fields for a hash cache: cachedHash, cachedKey, hashText, label, description. In practice they hold the database id, a guid, the user-facing name, a date and an app guid. The export form should read the image's real name and id under clear names, so the code says what it means.

Right now the export form suggests a save file name from image.getHashText(). It also fills the picture task's label with it and sets parentId from image.cachedHash. Those values are really the image's name and database id. The names are misleading, and the same wording runs through the edit form, the images grid, the tests and the comments. I am renaming the Coloring fields to id, guid, name, dt and appGuid, and the accessor to getName(). I am not adding aliases beside the old names, so no stale use survives. Every caller then has to follow, including ExportFormController's file-chooser and PicGenTask parameters.

Behaviour should not change. getName() keeps the null-to-empty guarantee, and the default id stays -1. The database layer that fills these fields probably needs the same rename, and that still needs a look. The tests should still show that a saved image's name and id round-trip through load and that the thumbnail path is keyed by id.